The callback that loads a voice note's details reads the "recordFileUrl" value from the response JSON a second time into a separate temporary, even though the same URL is probably already held in a variable in scope. The duplication makes the file-path selection harder to follow and risks the two copies drifting apart. The code should use a single value for the record URL, and playback, stored URL and service connection should behave exactly as they do today.

Inside the response handler, after computing recordTime and calling listener.onResult with the formatted duration, the code pulls jsonObject.getString("recordFileUrl") into recordFileUrl2. That temporary decides fileUrl for status 1 and status 0: if it is non-null and does not start with "http" (case-insensitive), it is used directly, otherwise localUrl is used. Any other status falls back to localUrl. recordFileUrl2 is also stored in the presenter's recordFileUrl field and passed to the NoteServiceConnection constructor. This is the same kind of redundant-temporary cleanup I am doing elsewhere, such as the copied context and activity locals in DrawNoteModelImpl and the extra flags and duration locals.

I plan to drop recordFileUrl2 and use the unqualified recordFileUrl that is probably already declared earlier in this scope from the same JSON key. The important check is that this name really resolves to a local or captured variable, not the field. If it resolved to the field, VoiceNotePresenter.this.recordFileUrl = recordFileUrl would assign the field to itself and the branches would test a stale value. So I need to confirm that the earlier variable reads the same key and is not changed before this point. The null check and the "http" prefix test stay as they are. A test should feed status 0, status 1 and another status with relative, http and null URLs, and check the chosen fileUrl, the stored field and the URL given to the connection.